Several image and file helpers fail quietly or crash when given bad input. Scaling a file that is not an image, or running out of memory while decoding, leads to a crash instead of a clean "no result". Looking up a content URI's path crashes when the query returns no rows. Copying from a missing source silently does nothing, and a failed stream-to-file write is only logged. Callers then attach broken or empty files as if they were good. Each of these cases should either give back a clear empty result or report an error the caller can act on.

Today the scaling helper decodes the file into temp, catching OutOfMemoryError, and then allocates output with Bitmap.createBitmap, also catching OutOfMemoryError and setting output to null. Neither null is checked before the ratio math and drawing, so a non-image file or a failed allocation probably ends in a NullPointerException further down. I will return null as soon as temp is null, and also return null when output cannot be allocated, instead of carrying on with a null output. Callers of the scaler then need a look to make sure they handle a null bitmap.

In the path lookup, the cursor is checked for null but moveToFirst's result is ignored, so an empty cursor makes getString fail. Making the read depend on moveToFirst returning true keeps the documented behaviour: null or empty leaves path as the empty string. The cursor is still closed in both cases.

copyFile returns silently when the source is missing. Callers cannot tell that from a successful copy. The method already declares IOException, so throwing FileNotFoundException with the absolute path fits the existing contract, and the destination is still neither created nor touched. The channels are also leaked today if the destination cannot be opened or transferFrom throws, because the closes run only on the success path. I will wrap opening and transfer in try/finally and close both channels there, each guarded for null. I keep the log line after the finally block, so it only fires on success.

writeStreamToFile logs and swallows both the FileNotFoundException and any exception from the copy loop, so a half-written file looks like a finished copy. I will keep the logging but rethrow, and declare IOException. The rethrow from the catch of Exception relies on precise rethrow, which should compile as long as the try body only throws IOException-compatible checked exceptions. The outer finally still closes the input stream. This is a signature change, so every caller must handle IOException. The attachment flows in the document activities already catch Exception there; they should now show an error and return instead of adding an attachment, and other callers need checking.

Tests should pin down these cases. A missing source in copyFile throws FileNotFoundException and leaves no destination file. A copy into an unwritable destination still closes the source channel. writeStreamToFile propagates an IOException thrown by the input stream and still closes that stream. An empty cursor yields an empty path. Scaling a non-image file returns null rather than throwing.